The generated response adapters in this module refer to Apollo's runtime types (the adapter interface, the JSON reader and writer, and the custom scalar context) in different ways from file to file. Several sibling adapter files now reach them through one shared set of short import aliases, and this adapter for the TestStoresAndItems query should match. The goal is that every adapter declaration and fromJson signature reads the same across files, so a later switch of the backing runtime type only touches import lines. Parsing and serialization behaviour must stay exactly as it is.

Today this file imports Adapter, JsonReader and CustomScalarAdapters by their plain names. Every nested object (Data, Stores, StoresAndItemsForMap, Store, TestingItem, OnPublicCookieFlavor, AllergyInformation, TimedSpecialItem, Metadata) implements Adapter<...>. Each fromJson takes a JsonReader and a CustomScalarAdapters. The sibling adapters, such as PublicStoreSearchResult_ResponseAdapter, ThisWeeksHometownPicks_ResponseAdapter and SingleTalsabexStoreQuery_ResponseAdapter, are moving to aliased imports: t_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter and u_2 for CustomScalarAdapters. This file would be the odd one out if I left it. I don't know of any meaning behind the alias spellings. I just reuse the same ones so they stay identical everywhere.

I do this at the import level and don't touch the call sites. That way the fix is a type-name substitution and nothing else. The RESPONSE_NAMES lists, the selectName loops and the branch indices stay as they are, and so does every field read. Those index-to-branch pairings are the fragile part of these adapters, as the comments point out. Keeping them out of this edit means nothing can shift a field into the wrong slot.

Concretely, I replace the plain Adapter import with the t_2 alias and the plain JsonReader import with the f_2 alias. I also add a u_2 alias for CustomScalarAdapters, but I keep the existing unaliased CustomScalarAdapters import, because other code in the file may still name the type directly. ThisWeeksHometownPicks_ResponseAdapter shows the pattern: its toJson still takes CustomScalarAdapters. Kotlin accepts a plain import and an aliased import of the same class side by side. The JsonWriter import stays unaliased here. So any toJson bodies I don't change keep compiling, and I don't need to convert them now. Converting them to g_2 for full consistency is an option for a later pass.

The edge case I have to check is leftover plain uses. Once the plain Adapter and JsonReader imports are gone, any reference to those names elsewhere in the file will no longer resolve. That includes helper functions, other nested objects, or an explicit type in a val. I need to read the whole file, not just the object headers and fromJson lines, and convert every remaining use. Calls into PublicStoreInfoImpl_ResponseAdapter and the extension helpers (obj, nullable, list, evaluate, possibleTypes) take their types from their own declarations. They should be unaffected, but the build will confirm it.

Outside this file, the other adapters in the same set need the same treatment. I also need to check that no file ends up with two aliases pointing at different types under the same name. Aliases are file-local, so there is no cross-file clash, but reusing one spelling for one meaning is the whole point.

For testing, the main check is that the module compiles cleanly. After that, the existing adapter tests should pass unchanged, with no edits to their expectations. A useful pin is a round trip through TestStoresAndItems_ResponseAdapter.Data: feed in a JSON document containing stores, testingItems with an OnPublicCookieFlavor, allergy information and timed special items whose metadata has a missing optional cookieId. The parsed model should equal what it was before, and serializing it back should produce the same JSON. That shows the rename changed only names and not behaviour.